The layout code in SkinnedFrame scales the end caps along the bar's long axis with an awkward cast of the integer 1 to float. It reads like a leftover conversion and gives the impression that something unusual is going on. Please tidy these expressions into plain float literals so the intent reads clearly. The frame should lay out exactly as it does now.

In the horizontal branch, startCap and endCap get their X scale as this.scale multiplied by a cast of the integer 1 to float. In the vertical branch, endCap gets its Y scale the same way. The factor is always exactly one. Along the long axis the caps keep their natural scaled size, while the cross-axis factor, barThickness, stretches them to fit the frame's height or width. Writing the cast out makes a reader stop and look for a reason that does not exist. A literal 1.0f keeps the value and the float type, so the arithmetic gives identical results.

I could drop the multiplication and pass this.scale directly. I prefer keeping the explicit factor of one: it sits next to the barThickness factor on the other axis and shows that each axis has its own multiplier. Behaviour does not change. The body's scale computation, the cap positions, and the orientation checks through PathUtils.matches stay as they are. Any existing layout tests should still pass. A useful check is that a horizontal frame's caps report a long-axis scale equal to this.scale.